The radio-button layout in AuthView relies on magic numbers and fully qualified class names. These include -2 for wrap-content sizing, a bare 1 for horizontal centering with a comment explaining it, and repeated android.widget.RadioGroup prefixes. This makes the layout code hard to read and easy to get wrong. It should use the named framework constants, with no change in behavior, in line with similar cleanups elsewhere in the SDK.

AuthView builds a titleGroup RadioGroup with the phone and email buttons. The first button's params are built with android.widget.RadioGroup.LayoutParams.WRAP_CONTENT, written out in full. The second uses bare -2, -2, which is the value of WRAP_CONTENT but not obvious to a reader. Both use weight 1.0F, and each gets height / 2 as its inner margin. The group's LinearLayout.LayoutParams then sets gravity = 1, and a comment is needed to explain that this means Gravity.CENTER_HORIZONTAL. I want the code to say what it means. So I'll use RadioGroup.LayoutParams.WRAP_CONTENT in both places, write the short RadioGroup name instead of the qualified one, and set Gravity.CENTER_HORIZONTAL directly so the comment can go.

The short forms must resolve. The unqualified RadioGroup.LayoutParams already appears on the right-hand side of the first constructor, so RadioGroup is probably imported. I still need to check that android.view.Gravity is imported and add it if not. Every value stays the same: WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1, and the weights, margins, topMargin logic and view order are untouched. That means rendering is identical in portrait and landscape. The same kind of cleanup is happening in other views, where colors, system UI flags and intent actions get named constants, so I'll keep this one equally mechanical. A layout test can pin down that both buttons have WRAP_CONTENT width and height, weight 1.0, and margins of height / 2, and that the group has CENTER_HORIZONTAL gravity.